Two of the home screen's deferred actions feed the wrong driver data into their flows. The action handled by flow consumer 24 is given the driver's messages when it should get their contacts. The one handled by consumer 22 is given trip status when it should get the user profile. The flows therefore act on data they were never meant to read. Each action should subscribe to the right source on DriverServiceActor, and nothing else about how it runs should change.

In DeferredAction, kinds 1 and 3 each build an OptionalSupplier from the presenter's interactor, a source pulled from the cast DriverServiceActor, and offlineMode. They pass it with a FlowConsumer to context.requestMaybe, run the result through flatMapCompletable(COMPLETE_ON_EVENT), and add the subscription to presenter.disposables. Kind 1 passes observeMessages() and kind 3 passes the tripStatus field. Those are the wrong feeds for consumers 24 and 22, which expect contacts and the user profile. The fix is only the source argument: observeContacts() for kind 1 and userProfile for kind 3. I keep the consumer kind numbers as they are, because they select the handler. Renumbering them to fit the old sources would probably move behaviour onto handlers that other code relies on.

The other kinds in this switch, and the whole subscription chain, stay the same, including offlineMode and where the disposable goes. I still need to check that observeContacts() exists on DriverServiceActor and returns a type OptionalSupplier accepts, the same way observeMessages() did. The same userProfile field is also replacing instantOfferHandler where LicenseEditPresenter is built in UserVerificationStep and ValueSupplier, so the field's type has to fit both uses. A test should run DeferredAction with kinds 1 and 3 against a fake DriverServiceActor. It should check that the supplier wraps the contacts stream or the userProfile source respectively, that consumers 24 and 22 are still used, and that exactly one subscription lands in disposables.